Requests sent with an explicit timeout and retry count still run under the shared default retry policy, so the caller's values are silently ignored. Callers who pass a custom timeout and retry count should have those values apply to that request, while plain requests keep the default.

Right now the overload taking timeout and retries sets a DefaultRetryPolicy on the request and then hands off to the one-argument transmitRsRequest. That method refreshes headers, builds a per-request header copy, adds the Accept header when it applies, and then unconditionally calls setRetryPolicy with sRetryPolicy before queuing. The custom policy gets overwritten every time. That is the whole bug: the order of the two setRetryPolicy calls.

I could just drop the unconditional assignment, but then the one-argument path would leave whatever policy the request was built with rather than the shared one, which is a behaviour change. Instead, I'll move the body into a private method that takes the policy as a parameter. Both public overloads delegate to it, one with sRetryPolicy and one with the freshly built DefaultRetryPolicy. Header handling stays identical for both. A test should check that a request sent with a timeout and retry count ends up with a policy that reports that timeout. It should also check that a plain send still carries sRetryPolicy.